The launch calls in ConstraintsAction, which start the view-model coroutines when a steps course or a steps item is picked, probably no longer type-check against the block parameter of `BuildersKt.launch`. The same problem probably appears at similar launch sites in `LevelManager` and `CourseSelectorActivity`.

I want these call sites to build again with no change in behaviour. That means:
- the same coroutines still start in the same scopes,
- they start in the same order,
- the settings are still written before each launch.

This matters because selecting a course or an item is central to the steps screens, and the app cannot ship while these calls fail to build.

In the course branch, `ConstraintsAction` writes the new course into the settings with `setStepsCourse` and calls `h5_2.n0`. It then launches a `ContinuationTask` (mode 23) in the view model's scope.

The item branch has three launch paths:
- For an available item, it stores the level and item ids and launches a `ViewModelCollector` (mode 0).
- Otherwise, if `levelDataState` holds true, it launches a `ContinuationTask` (mode 24).
- If it holds false, it launches a `ViewModelCollector` (mode 1).

Every call passes the block object directly as the fourth argument of `BuildersKt.launch`. That parameter is typed as a generic `Function2` over the coroutine scope and a continuation. My reading is that the Java compiler probably cannot prove these task classes match that generic signature, even though at runtime they are used as the coroutine body.

I could change the class declarations so each task implements `Function2` with exactly the generic arguments `launch` expects. That would ripple into every class involved: `ContinuationTask`, `ViewModelCollector`, `DelayedContextCoroutine` and `CourseSelectorCoroutine`. Each has its own `invoke`/`create` shape, and changing them is more than this problem needs.

A raw `(Function2)` cast at each call site is local and changes nothing at runtime. The only new cost is an unchecked-conversion warning. It does require importing `kotlin.jvm.functions.Function2` in this file. The other launch sites in `LevelManager` and `CourseSelectorActivity` should get the same cast so the code base stays consistent.

The cast only holds if each object really is a `Function2` at runtime. If any of these classes is not, the compiler may still accept the cast on a non-final class, and it would then fail with a ClassCastException at the cast itself. I still need to check each class's hierarchy.

Order matters here as well. The comment says the settings must be written before the coroutine starts so the coroutine sees the new course, and none of that ordering should move.

A test should drive each path: choosing a course, choosing an available item, and choosing an unavailable item with `levelDataState` both true and false. For each path it should check that a coroutine is launched without a cast failure, and that the settings it reads hold the new course, level and item ids.